MyHttpClient creates a new DefaultHttpClient inside its background thread for each POST and never releases it. Every request can leave connections and resources open. Each request's client should be shut down once the request finishes, whether it succeeds or throws.

Right now the Runnable in MyHttpClient builds an HttpPost, then a DefaultHttpClient, sets the entity and executes it, all inside one try block. The catch blocks print stack traces for the exceptions, including ParseException. Nothing ever shuts down the client's connection manager. Because a fresh client is made per call, each request leaves its connection manager alive until the process happens to clean it up. I could share one long-lived client instead, but that changes threading and lifetime assumptions. Closing each client matches how the code already works.

To close the client in a finally block, I have to declare httpclient before the try so it is still in scope there. Constructing DefaultHttpClient does not throw the caught exceptions, so it can safely sit outside the try. The finally then calls getConnectionManager().shutdown(). It runs after the success path and after every catch, and before the trailing listener.onResponse(null) fallback. ErrorReport's asyncHttpRequest has the same pattern and gets the same fix. A test should check that shutdown happens both when the request succeeds and when execute throws.